Product images get uploaded to Firebase Storage under a name built only from the current date, so two submissions landing at the same moment can map to the same object and one image overwrites the other. Every upload should get its own distinct storage path so no product's image is lost or swapped.

Right now SubmitClickListener builds the storage path as "User/" followed by new Date() and ".jpg". Date's string form probably only goes down to whole seconds, so two uploads in the same second, from this device or another user, resolve to the same StorageReference. putFile then replaces the earlier file, and the earlier product's saved URL may end up serving someone else's image. I want the name to be unique without depending on clock resolution.

Switching to milliseconds would narrow the window but still collides across devices, and a counter doesn't work across clients. Appending a random UUID after the date, joined by an underscore, makes collisions negligible and keeps the date prefix readable for anyone browsing the bucket. Only the path string changes. UploadSuccessListener gets productRef, so it probably reads the final name from there, but that needs a check. A test should confirm that two submissions in quick succession produce different paths ending in .jpg under User/.